The authentication countdown service ends before its timer runs out, so the "AUTH_TIME_OUT" event is unreliable or never arrives. The job should stay alive until the countdown finishes, and it should stop cleanly, without a leftover timer, when the service is destroyed.

Today onHandleWork just calls countDownTimer.start() and returns. CountDownTimer is asynchronous: it schedules its callbacks and gives control back straight away. JobIntentService treats the return from onHandleWork as the job being done, so the service can be torn down while the countdown is still pending. onFinish, which posts false to "AUTH_TIME_OUT" through LiveEventBus, then may never run or may run against a dead service. onDestroy does not cancel the timer either, so a stray countdown can outlive the service.

I'll make onHandleWork block on a CountDownLatch until onFinish releases it. If the wait is interrupted, I restore the interrupt flag. The latch is volatile and recreated at the start of each job so a later enqueue doesn't return at once on an already-released latch. onDestroy cancels the timer and releases the latch, so a worker thread still waiting exits instead of hanging.

One thing to check: CountDownTimer delivers callbacks through a Handler on the thread that created it. The timer is built as a field, probably on the main thread, which is what lets onFinish fire while the worker thread blocks. If it were ever built on the worker thread, it would deadlock.

A test should pin down three things: onHandleWork does not return before onFinish, the timeout event is posted once, and destroying the service mid-countdown unblocks the worker without posting the event.